When the status bar is set up in non-light mode, the utility hides the navigation bar but also wipes out every other system UI flag on the window's decor view, such as fullscreen, immersive or light-status-bar settings. The navigation bar should still be hidden without discarding flags that are already set.

In the branch where isLightMode is false, the code calls setSystemUiVisibility on the window's decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask, so any flags set earlier are lost. Those could come from the caller or from earlier in this method. The fix is to read getSystemUiVisibility() first and OR the two navigation flags onto it, so the call adds flags and removes none. I could instead collect the flags in a local variable, but merging with the live value also keeps flags set outside this utility. The measureRatio and computeRatio calls around it stay as they are.

OR-ing in flags that are already set does nothing, so calling this more than once is harmless. A test should set a flag first, for example SYSTEM_UI_FLAG_LAYOUT_STABLE, then run the non-light path and check that the flag is still set and both hide-navigation flags are now set. A second check should run the light path and confirm it does not add the navigation flags.